The adapter that shows theme, more-apps and icon-pack thumbnails builds its image addresses from a content server address written into each load call. That makes it impossible to point a build or a test run at a different content server without editing the source. Thumbnails should follow whatever content server address the app is configured with, the same one the lists themselves are fetched from.

In RecyclerViewAdapter three of the image loads carry the content server's full base address as a literal. There is the default theme icon for screen 20 at position 0, and the templates for the more-apps screen and for screen 25, where a bare file name replaces append_image_name_here. Screens 20 (other positions) and 26 load image as a full URL, so they do not depend on the base and stay as they are. ThemeFragment already fetches its lists from Constants.contentUrl(), which reads the fenvitra.content.url system property and falls back to the current default. If the adapter keeps its literals, a redirected run gets its lists from one server and its thumbnails from another. I'll call Constants.contentUrl() and append the same relative paths. ThemeListAdaptr gets the same treatment for its games/theme_images path.

I'll keep the placeholder replace instead of switching to plain concatenation so the template shape stays recognisable. The concatenation has to be parenthesised before the replace, though. Otherwise replace applies only to the literal suffix, which happens to still work but reads badly. Because contentUrl() already ends with a slash, the relative paths must not start with one. A test should set fenvitra.content.url and check that the screen 20 default icon and the screen 25 icon URLs start with that base. It should also check that the default base still gives the same addresses as before.